In the earnings list, rows that have no status sometimes show a stale status label left over from a recycled row. Loading further pages can also misbehave, because the appended rows are not properly reported to the list. Rows should show the correct status, and pagination should append cleanly.

In EarningListAdapter's bind, a row whose data.status is null or blank returns early without touching holder.tv_status. A recycled holder therefore keeps the text and colour from whatever row it showed before. The simplest fix is to clear the text before that early return. The colour still carries over, but with no text it shows nothing. Resetting every field up front would also work, but it is more than this bug needs.

The paging method stores the old lists.size as lastIndex, appends, then calls notifyItemRangeChanged(lastIndex, lists.size). The second argument is a count, not an end index. It covers past the data and describes new rows as changed rather than inserted. The correct call is notifyItemRangeInserted(lastIndex, list.size). An empty page then notifies an insertion of zero rows. The sibling adapters (ListBlackAdapter, ExchangeAdapter, CouponAdapter and others) share the same mistake and get the same correction. A test should append to a non-empty adapter and assert an insert event at the old size with the page's count. It should also bind a status row, then a blank-status row, to the same holder and check that the label is empty.